Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared field type, even though the variable's type already says what is wanted. This adds noise across many bindings and draws redundant-cast warnings. We want those casts gone, with each binding still behaving exactly as it does now.

In ViewIconinfoBinding's bind method, each child lookup for icon, text and badge_icon is written as a cast around ViewBindings.findChildViewById(rootView, id). The result is assigned to a local of that same type, then checked for null so that the missingId block can be broken out of. The cast only helps if findChildViewById returns a plain View. My understanding is that it is declared generic over the view type, so the compiler infers the type from the assignment and the explicit cast adds nothing. Before dropping it I still need to check the signature in the library version we depend on.

Removing the cast changes no behaviour. An unchecked generic cast still fails with ClassCastException if the view has the wrong type. It fails at the assignment rather than inside an explicit cast, and null still passes through to the missingId check. I am applying the same edit to the other binding classes, such as ProgressHudBinding and ItemExchangedBinding, so the code stays consistent. A compile of the module plus the existing inflate/bind tests should confirm nothing regresses.